The Kuaishou ad client hands the whole raw network JSON to fastjson when it builds an AdResponse. Responses now arrive wrapped, so the parsed ad data comes out empty or wrong. It should parse the actual payload, the same way the bid client and the base JSON request do.

Right now handleResponse in KsAdClient calls response.toString() on the JSONObject it receives. It gives that string straight to JSON.parseObject with AdResponse.class and passes the result to callback.onSuccess. If the server or net layer wraps the real payload in an envelope, fastjson maps the envelope fields onto AdResponse. Fields that don't match are probably just ignored, so the callback gets an object with nothing useful in it. AdBidClient gets the same fix with NetJsonHelper.unwrap, and BaseJsonRequest parses its decrypted response. So the clean fix is to route through NetJsonHelper.unwrap(response) before toString, rather than digging out a key by hand here.

Only the import and that one line change. The timing check after it stays as it is. I still need to look at how unwrap handles a response with no envelope or a null data field, since KsAdClient has no error handling around the parse. A test should feed a wrapped response and check that the AdResponse fields are filled in. It should also feed an unwrapped one to see what happens.